The settings list code wraps each lazy-list row in a composable lambda through a type with the unclear name `Z.a_2`. That makes the code hard to read and keeps it out of line with the Compose runtime API. The rows should use the proper Compose composable-lambda type instead, and work exactly as they do now.

Right now, SettingsListContent builds two rows, the notification content and the install row. Each one is wrapped in `Z.a_2` with a fixed group key (1168161452 and -1379185195) and `true` as the third argument. Each is then passed to `z.g_2.n` on the lazy column scope. The two SignInComposables rows are added as they are. The keys are what tie each item to its state across recompositions, so they must stay exactly the same. I should only change the wrapper type, not write a new wrapper or alter any arguments.

The same swap has to happen everywhere `Z.a_2` appears. That includes AboutSettings, SettingsColumnContent, SignInWebContent, the static lambdas in SignInNavComposables and DialogContent, the `label` return type, and the `HandlePopup` parameter. Each file needs the `ComposableLambdaImpl` import. I still need to check that `Z.f_2.b` returns `ComposableLambdaImpl` and that `z.g_2.n` accepts it. A test should pin down that the row order and the per-item keys stay the same after the change.